The comparison logic in DateInfo is hard to read because its locals and its helper parameter have meaningless numbered names such as i, i2 … i12. Anyone checking that year, month, day, hour, minute and second are compared in the right order has to trace each number back to its field. I want the names to say which field each value belongs to and what the helper receives. This is a readability cleanup only. Ordering results, including the -2 returned for a null argument, must stay exactly as they are.

The compareTo method first returns -2 when dateInfo is null. It then walks the fields from most to least significant: mYear, mMonth, mDay, mHour, mMinute, mSecond. At the first field that differs it returns compareHelper of the difference, and it returns 0 if every field matches. compareHelper turns any difference into 1, -1 or 0. The logic is sound. The only problem is that the locals run from i through i12 and the helper's parameter is also called i, so a reader cannot see which pair holds which field without counting.

I'm renaming each pair after its field, with year and otherYear, month and otherMonth, and so on, and renaming the helper's parameter to difference to match its existing doc comment. I considered going further, for example replacing the subtraction with Integer.compare or collapsing the chain into a comparator. I'm not doing that here. Integer.compare would change nothing in practice, since the date fields are small, but rewriting the structure is a behaviour-adjacent change and deserves its own review. Keeping this strictly a rename makes it trivially checkable. I'm also leaving the null case returning -2 untouched, since callers might rely on that value.

Every name is local to the method, so nothing outside the file has to change. A test should fix the current behaviour so the rename can be verified: null gives -2, equal dates give 0, and a difference in each field alone gives exactly 1 or -1 in the right direction. It should also check that a higher-order field wins, for example a later year with an earlier month still compares greater.